In the single-person select view, searching and then clearing the search box is meant to bring back the full list that was showing before the first search. Today the restore goes wrong in two cases. If the list was empty when the user first submitted a search, that empty state is not kept. And clearing the query when no search has been submitted wipes the visible list. Clearing the search should restore exactly the pre-search list, and should leave the list alone when no search snapshot exists.

Right now `cache` starts as an empty ArrayList, and "no snapshot held" is signalled by `cache.size() <= 0`. In `onQueryTextSubmit`, the snapshot is taken by deep-copying `personViewData` only when the cache is empty. In `onQueryTextChange`, an empty `newText` always clears `personViewData`, refills it from a deep copy of `cache`, and then clears `cache`. This has two problems. If `personViewData` was empty at the first submit, the snapshot is itself empty, so it looks like "no snapshot" and a later submit overwrites it with search results. The other problem is worse. Any empty-text change event that comes before a submit, or a second one after a restore, clears the adapter's data and puts nothing back, so the list goes blank.

I'll make null the "no snapshot" marker. The check in `onQueryTextSubmit` becomes `cache == null`, and restoring in `onQueryTextChange` only runs when `cache != null`, then sets `cache = null`. I could add a separate boolean flag next to the list instead, but null already expresses "nothing held" with no extra state. The field comment needs updating to say that null means no snapshot. A test should pin down three cases: an empty-text change before any submit leaves `personViewData` untouched; search then clear restores the original items; and snapshotting an empty list then clearing gives back an empty list, not search results.